On the feedback screen, opening the soft keyboard adds bottom spacing equal to the keyboard height to the wrong view, the bottom bar. The main content should be lifted above the keyboard instead, so users can see the area they are typing into. Closing the keyboard should reset that spacing.

Right now the keyboard listener in FeedBackActivity sets a bottomMargin on a layout-params object `fl`. In onKeyboardOpen that margin equals keyboardHeight, and in onKeyboardClose it is zero. Both callbacks then assign `fl` to binding.bottomLayout. The comments say this margin is meant to lift the layout above the keyboard. Applying it to the bottom bar only shifts that strip, not the content the user is typing into. The fix is to assign the same params to binding.contentLayout in both callbacks. Changing only one callback would leave the margin stuck on one view or the other.

I still need to check how `fl` is obtained. If it is read from bottomLayout's layoutParams, contentLayout would inherit bottomLayout's other params. If contentLayout sits in a different parent, the params type could also be wrong. I should probably read it from contentLayout instead.

A test should open the keyboard and confirm contentLayout's bottom margin equals the keyboard height. After closing, it should confirm the margin is 0, and that bottomLayout's params do not change in either state.